The service-choose root screen's loaded state does not build its own list. It shows a title and a firm-search button, then hands everything else to a shared content renderer. That renderer is called by hand, with wrapped padding and the current composer passed in. This is fragile and hard to follow, and the text for countries, cities and services lives in another file's generic row code. The screen should render its title, search button, filter field, optional back-step title and rows as one scrollable list. Row taps and filter typing should keep behaving as they do now.

In `LoadedState`, `ServiceChooseRootScreen` builds a padded `Column` holding the title, a button that invokes `ServiceChooseHostLambda` with kind 2, and an optional clickable back-step title that invokes kind 0. It then calls `ScreenContentLambda(current, onFilter, 0, null, onRow, 4)` and invokes the result directly, passing `cq6.of(PaddingValues(0.dp))`, `o61.of(currentComposer)` and `0`. The filter goes through a `FilterInput` class, which implements `Callback` and a function type, just to forward to `filterApply`. Row clicks go through an anonymous `ih3` that launches the private `pick` function.

The problem is that calling a composable body by hand with `currentComposer` bypasses normal composition and depends on an argument layout that is unclear. The screen's look is also split up. The labels for `ServiceCountry`, `CityItem` and `FirmOption` sit in `ItemLambda`'s row `when`, far from the click handling for the same types here. The filter and rows probably sit inside a non-scrolling `Column` next to the header, so a long list may not scroll together with it.

I'll make the loaded state a `LazyColumn` and emit each piece as an `item`. I'll inline a `TextField` whose text is held in `remember(current.title) { mutableStateOf("") }`, and each change calls `filterApply(viewModel, it)`. The rows come from `items(current.items.toList())`. Each row is a full-width clickable `Text` that shows `label` for countries and cities, `name` for `FirmOption`, and `toString()` otherwise. I prefer this to keeping `ScreenContentLambda` behind a cleaner wrapper. Its parameters, the `0`, `null` and `4`, don't explain themselves, and the screen only needs a plain list. The click logic from `pick` moves into the row's `clickable`, inside `scope.launch`. A country sets `selectedCountry`, loads `searchCities(null)` and calls `updateState()`. A city goes through `ServiceSelectionHandler` wrapped in `FormItemSelected`, a group item as is, and a `FirmOption` wrapped in `ServiceItemSelected`. With that, `pick` and `FilterInput` can go.

Edge cases. Keying the query on `current.title` clears the field when the step changes, which is right, but it does not clear when a reload keeps the same title. The back-step row is only emitted when `backButtonTitle` is non-null, because the `item` sits inside the `let`. Rows of other types fall through the click `when` and do nothing. A `GroupItemSelected` row falls to `toString()` for its label, since only countries, cities and firm options get explicit text. I should check whether that label reads well before relying on it. `toList()` also covers whatever collection type `items` is.

Other changes. In `ItemLambda` I'll drop the `ServiceCountry`, `CityItem` and `FirmOption` branches, since this screen now renders those types itself. Before removing them I should confirm no other screen passes those types to `ItemLambda`. The imports change: `PaddingValues` and `currentComposer` go, and `LazyColumn`, `items` and `TextField` come in. `CoroutineScope`, `Callback` and `ih3` may end up unused here and need a look. `ScreenContentLambda` may also have no other callers.

A test should pin down the following. Each row type shows the right text. Tapping a country sets `selectedCountry` and refreshes cities. Tapping a city, group or firm option reaches `ServiceSelectionHandler` with the right wrapper. Typing in the field calls `filterApply` with the typed text. The field empties when the step title changes. The back-step row appears only when `backButtonTitle` is set, and tapping it triggers kind 0.